The presenter factories in the transaction-detail area, including the one for SbpDetailTransactionPresenter, are written against opaque types (a_2, d, h_2.e) whose meaning is unclear from the code. Anyone reading or maintaining them has to guess that these are a provider, a factory contract and a null check. They should use the standard, recognizable dependency-injection types so the wiring is readable and consistent with the rest of the codebase.

Right now SbpDetailTransactionPresenterFactory2 implements d<SbpDetailTransactionPresenter>. It holds its AccountState dependency as an a_2<AccountState> and wraps module.createPresenter(businessLogic) in h_2.e in provideInstance. From how they are used, a_2 behaves like a provider with get(), d like a factory interface, and h_2.e like a guard that rejects a null returned from a provides method. These are probably the standard javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides under unclear names. I'll switch the imports, the implemented interface, the field, the constructor and create() parameters, and the null check to those types. The construction logic stays as it is.

Keeping the old names behind thin aliases would be the other option, but that keeps the confusion in place. The sibling factories, DetailInvoiceB2bTransactionPresenterFactory, TransferFragmentPresenterFactory2 and CreateCardPresenterFactory2, are being moved the same way, so all of them should switch together to stay consistent. Callers that pass a_2 instances into create() or the constructor will need to pass Provider instances. The component code that builds these factories still needs a look. Behaviour should not change. A test should confirm two things: get() returns the presenter built from the provided AccountState, and provideInstance still throws when createPresenter returns null.